In PayQXActivity and several sibling activities (PersonManageActivity, EditDriverActivity, PublishAuctionActivity, TenderingActivity and others), the view references and the onViewClicked handler are private. Code elsewhere in the same package cannot reach them, so view binding or click wiring from outside the activity, and same-package tests, are blocked. The view fields and click handlers should be reachable within the package, and nothing wider.

Right now PayQXActivity declares all its widgets private: mActionBar, tvType, ivHeaderGs, rlQs, rlZf, etRealName, svPhone, etIdNum, svSqs, mTvStart, llButton, etEmail and the rest. onViewClicked is also private. It branches on view.getId(), for example R.id.rl_qs for the signing-permission row, and the result comes back through onGetPayQxEvent. Because of that, only code inside the class can touch these members. Whatever needs to assign the views or route clicks to the handler from the same package, probably a binding helper or a test, cannot reach them. The other activities share the same pattern, so I am changing them together.

I am dropping private and using package-private instead of public. That keeps them out of the public API while letting same-package code see them. Only the widget fields and onViewClicked change. State such as type, id_2, phone, mGson and authority stays private, because nothing outside needs it. onViewClicked keeps its behaviour, and I still need to check whatever calls it. A test in the same package should be able to read the view fields and call onViewClicked with a view whose id is rl_qs or rl_zf, then get the picker paths.